The preference helpers and the red-packet settings loader have muddled names: callers save strings through several differently named helpers, and the loader's name does not say it returns the personal red-packet settings. Callers should use one clear, consistent set of names, without changing what gets stored or reloaded.

In this activity, editing the memo writes `receiverMsg` into the model and stores it as JSON under "HONGBAO_PERSONAL_RECEIVER_DATA" with `PreferenceUtils.saveString`. It then calls `refresh`, which replaces the model through `CommonUtils.getHongbaoSettings(this, false)`. The order matters: refresh reloads from storage, so the write must land first. Elsewhere the same kind of write is spelled `saveString`, `saveStringByResId` or `put`, depending on the caller.

I am moving everything onto one `PreferenceUtils` that reads and writes the default shared preferences. It has `getString` and `putString` overloads taking either a String key or a resource id. The resource id is resolved to its string, so both overloads reach the same entries. Its `putString` uses `commit`, which is synchronous, so the reload in `refresh` still sees the edit.

The loader becomes `getPersonalSetting`. I keep the flag values exactly as they are: false on the receive screens and true on the sent screens. Flipping one would load the other screen's data. `CommonUtils` has to expose the new name, and every caller has to move with it: the settings screens, `SentRedLuckyPersonalActivity` and this activity. The remaining callers of the old helper names still need a look.

A test should pin down three things. After a memo edit, the reloaded model carries the new memo. The String-key and resource-id overloads reach the same entry. `getString` returns null when nothing is stored.